The online tests read relay messages in two different ways. OnlinePlayTest has its own private helper that polls with a timeout and asserts a message arrived. OnlineRelayTest parses the poll result inline and has no null check, so a missing message fails obscurely. There should be one shared, checked way to read the next relay message.

In OnlinePlayTest, the private static next(LinkedBlockingQueue<String>) polls the queue for up to 10 seconds, asserts the message is not null, and parses it into a HashMap with libGDX Json. OnlineRelayTest does the same parse inline on received.poll(10, TimeUnit.SECONDS) without the assertion. A timeout there hands null to the parser, and the failure does not say that no message arrived. GameHarness already holds the shared relay plumbing for these tests, so I'm moving the helper there as a public static next. It will take a BlockingQueue<String> so that any queue works, and it will use Assert.assertNotNull because the import is not static.

With the helper gone, OnlinePlayTest no longer needs its Json import. Its calls to next should still resolve, probably through a static import of GameHarness.next or a qualified call, and I'll check that. OnlineRelayTest drops its Json and TimeUnit imports and calls GameHarness.next. GameHarness gains imports for Json, HashMap, BlockingQueue and Assert. The parsing stays the same. Among the tests, the only behaviour change is that a missing message now fails with a clear assertion in OnlineRelayTest, as it already did in OnlinePlayTest; separately, GameScreen now also sets player1Turn to true in online mode.